The seek bar setup in the temperature, wind, waves and root settings screens uses needless arithmetic like "0 + 101" and "(0 + 100) - 0" for progress and maximum values. It hides the real limits and makes the code harder to read. These should read as plain values with no change in behaviour.

In TemperatureSettingsFragment, transparencySeekBar and isoareaSeekBar get their progress and max from expressions that add and subtract zero. They work out to 101 and 100 for transparency and 101 and 9 for isoarea. The zeros add nothing, and they make a reader stop to check whether an offset was meant. The wind, waves and root fragments use the same pattern. The waves comment warns that its max of 4 must stay one below the length of its isoarea_values table, and that limit is harder to check when the number is wrapped in arithmetic.

I replace each expression with the literal it already equals. I don't use shared constants, because each fragment keeps its own limit and comment and the values differ. The call order stays the same: setProgress(101) still comes before setMax. Any clamping the SeekBar does should probably work as before, but I am not changing that part. Each listener and KEY tag stays where it is. A test should check that each seek bar's max stays the same: 100 for transparency and map density, and 9, 3 and 4 for the isoarea bars.